The client still hides the thirst and temperature HUD overlays when the thirst-suppression, temperature-integration or thermal-fluctuation-nullification features are turned off in config. Then nothing stands in for those overlays, so players lose information. A HUD should only be hidden while the feature that replaces it is active.

Today ClientEventHandler sets cachedHideTemperature from enableHideTemperatureHUD plus checkHasNullification(player), and cachedHideThirst from enableHideThirstHUD plus checkShouldHideThirst(player). Neither looks at the feature toggles. So with enableThirstSuppression off, the thirst bar stays hidden while thirst is probably no longer being suppressed. The same goes for temperature when enableTemperatureIntegration or enableThermalFluctuationNullification is off. I'll add those flags to each conjunction in the cache refresh, where the other config reads already happen. That way a toggle change still shows up within one cache period. Putting the checks inside checkHasNullification would mix config into the player-data checks.

The skills comment in DalneRiaConfig should also list ClientEventHandler as a reader. In the test, each new toggle gets a withOff case next to the existing enableHideThirstHUD one. The thirst toggle should leave only the temperature overlays hidden, and each temperature toggle should leave only the thirst overlay hidden. Each case needs its own tick offset past the cache period: 83, 104 and 125. The final heat-nullification assertion moves to 146.